Our pager adapters extend a base class imported as androidx.fragment.app.l, a name that is unclear and says nothing about how pages are kept. The order-list activity and the other tabbed screens should extend the proper, readable AndroidX pager adapter class so the code can be read and maintained.

Right now OrderPagerAdapter inside GhostOrderListActivity extends a class named l, imported from androidx.fragment.app. That name hides what the superclass is, and the same odd superclass turns up in many adapters: coupon dialogs, tab, book-list, collect, partner-account, lottery history and others. The fix is to point every one of them at FragmentStatePagerAdapter under its real name. I choose FragmentStatePagerAdapter and not FragmentPagerAdapter because these adapters appear to rely on the state-saving pager behaviour that l stands for. That still needs a quick check against the getItem, getCount and constructor overrides in each adapter, so that the signatures match.

Only the import and the extends clause change. The adapter bodies keep their title arrays and page order. NewsPagerAdapter also implements IconTabProvider, and that stays. A build is the main test. Beyond that, I want to confirm that tabs still show the right titles and fragments, and that they restore correctly after a configuration change.